When reading data from the SQL Server database fails partway through, for example the query errors or the connection drops, the two read routines in the `read` class show the error message but leave database resources open. That covers the query dataset, the `pub_var.database_data` connection, and the raw JDBC connection stored in `pub_var.conn_root`. Repeated failures can leak connections on the server and leave the shared connection half set up. On the error path, whatever was opened should be released, and the user should still see the same message box and the wait dialog should still close.

Both methods configure `pub_var.database_data` with a new ConnectionDescriptor and then do their work in a single try block. The first method builds a `QueryDataSet` named `qds_sanad` inside the try and runs a select on `acc.DL`. The second loads the driver class and assigns `DriverManager.getConnection(db_url, pp)` straight into `pub_var.conn_root`, then creates a statement on it. The catch blocks only call `JOptionPane.showMessageDialog` with the exception text. After the try, `pw.dispose()` runs on both paths, as the existing comment says. Nothing is closed on failure, so an exception after opening leaves the dataset and the connections alive.

To close them in the catch I need the references there. I'll declare `qds_sanad` before the try and initialise it to null. In the second method I'll hold the JDBC connection in a local `con` and then assign it to `pub_var.conn_root`, so the catch closes only what this call opened and not a connection left over from an earlier run. I'm not using a finally block or try-with-resources. On success these resources are meant to stay open for the rest of the program, since `conn_root` and `stmt_root` are shared globals. Cleanup therefore belongs on the error path only.

The cleanup calls can throw too, so I wrap them in a try and ignore any second exception. That way the original error message stays the one the user sees, and `pw.dispose()` is still reached. The null checks cover failures that happen before the dataset or connection exists. In the second method, `closeConnection()` sits outside any guard. It probably doesn't throw when nothing is connected, but I should check that. A test should force a failure in each method, for example with bad credentials or a bad query, and check that the message is shown, the connections end up closed, and the wait dialog goes away.